The workbook reader throws "issue 4: XLSX -> JSON reader" instead of turning an .xlsx file back into a WorkbookConfiguration. It needs to read sheets back, including the x14 icon-set conditional formats that the writer emits. That way written files round-trip, and reader and writer stay in step.

ConditionFormatWriter writes x14 conditional formats into a sheet extension. It identifies that extension with the literal "{78C0D931-6437-407d-A8EE-F0AAD7539E65}" inline in its call to SheetWriter.addExtension. The new reader in the reader package has to find that same extension to recover icon-set rules. If I copy the GUID string there, the two sides could drift apart without anyone noticing. So I am hoisting it into a public constant X14_URI on ConditionFormatWriter. The writer uses it, and ConditionFormatReader passes it to CellAnnotationBase.extension. That puts the URI in one place, next to the code that produces the extension.

SheetWriter's SPARKLINE_URI, X14 and XM are package-private today. They need to become public for the same reason, because the reader lives in another package. The GUID must stay byte-for-byte identical, since Excel recognises the extension by it. A round-trip test should write icon-set conditional formats, read them back, and check that the rules come back intact.